The splash screen cannot hand its top banner list to TopBannersAdapter when that list is typed as holding possibly-null items, because the adapter accepts only non-null banners. It should accept such a list, including null entries, so the banners display without callers converting or filtering the list first.

TopBannersAdapter takes `topBanners` as `List<TopBannersItem>?`. The list may be null, but its elements may not. Its `ViewHolder.bind` already takes a `TopBannersItem?`, so the per-item code is written for null banners. The constructor is stricter than the binding logic. A caller holding a `List<TopBannersItem?>` cannot pass it in. That is probably how the splash data arrives, since lists of this kind usually come from deserialized responses. I will widen the parameter to `List<TopBannersItem?>?`, matching what BottomBannersAdapter and StoreListForSiteDownAdapter get in the same change.

Kotlin's `List` is covariant, so existing callers passing `List<TopBannersItem>` still compile. This is better than filtering nulls at every call site. Filtering would duplicate work and shift positions. I still need to check how `onBindViewHolder` and the banner click path treat a null element. Anything that dereferences it without a check would crash. A test should build the adapter with a list containing a null entry and assert two things: `getItemCount` counts that entry, and binding it does not throw.